The WeChat bind-code bridge in VoteWebFragment asks the third-party login factory for a login and then checks the result type using a bare literal 11. Nothing says that 11 means WeChat, and it can drift from the login module's own definition. The bridge should refer to the WeChat login type by its real name so the two always agree.

Right now getWechatLoginAppBindCode passes the number 11 to ThirdLoginFactory.createThirdLogin. Inside onThirdLoginCompelete it compares loginType against 11 before it builds the JSON with resultStr and calls back into the page. Both uses are magic numbers that only match the WeChat login type by coincidence of current values. If the thirdloginandshare module ever renumbers its types, this bridge would build the wrong login, or quietly skip the callback, and nothing would fail at compile time.

I'll import WXLogin and use its TYPE constant in both places: the factory call and the loginType check. Using the same symbol for request and response keeps them consistent. It also matches how the factory itself presumably keys its types. I still need to check that WXLogin actually exposes a public TYPE whose value is the one the factory expects, probably 11, so behaviour stays identical today. Other call sites that pass literal type codes are worth a look too. A test should assert that a WeChat login through this bridge still reaches the JSON callback branch, and that the factory returns a WXLogin for that type.